Several test classes carry their own copy of a "poll until a condition holds" helper. The copies differ in sleep interval and in whether they assert or return a boolean, and some tests, such as ForcedVariantsTest and CodeBlockTestsTest, reach into VariablesTest to borrow its copy. The polling should live in one shared place so that every test waits the same way.

Right now VariablesTest has a static `until(BooleanSupplier)`. It loops up to 100 times, calling `TestApp.idle()` and sleeping 50 ms each time, and returns the final result. LifecycleTest, VisualChangesTest and ConfigSyncTest each have a private `waitFor` that asserts instead of returning. LifecycleTest's copy sleeps 20 ms, and its order is sleep-then-idle. ForcedVariantsTest and CodeBlockTestsTest call `VariablesTest.until`, so they depend on another test class for infrastructure. The `idle()` call already sits on TestApp, so TestApp is the natural home for a single static `until` that returns a boolean. Callers then write `assertTrue(TestApp.until(...))`.

I'd rather return a boolean than assert inside the helper. It matches the existing `until` callers, and a caller may someday want to check a negative. In ForcedVariantsTest the three waits just switch to `TestApp.until` with the same conditions. Elsewhere I drop the duplicate helpers and their now-unused `BooleanSupplier` imports. LifecycleTest's waits move from 20 ms to whatever interval TestApp uses, and the tests that change should still pass under it.